Many screens describe "pop back to this named back-stack entry" with `NavigationAction.PopWithResult`, the verification screen among them. That name suggests a result is handed back, but the value only names a back-stack entry by its fragment tag. The code should say what it means without changing navigation behaviour.

In the verification screen's route, `analyticsArgs` is a `NavigationAction.PopWithResult` built from `FragmentTags.verification()`. The same pattern appears across the app: tab types, back-stack entries, tracking params and navigation actions all wrap a single tag. None of these call sites passes or reads a result. The type really identifies a named back-stack entry, so the current name misleads anyone reading a route. I want one clearly named destination type, and every screen should switch to it.

A typealias would be smaller, but it would keep the misleading name around. So I am renaming at every use, including imports. Some places still declare a plain `NavigationAction`, for example `exitTarget` in the photo-upload source route. They keep that import and must accept the new type, so it probably still needs to fit where a `NavigationAction` is expected. I'll check that before changing the declared types. The tag passed in stays `FragmentTags.verification()`, so popping should still land on the same entry. A test should pin down that navigating back resolves to the verification tag exactly as before, and the build should pass everywhere the old type was referenced.